Bitmap downloads leak HTTP resources. Each call to downloadBitmap creates a fresh HTTP client and never closes it. When the server answers with anything other than 200, the response body is also left unread. In an app that loads many images, these leftover clients and unconsumed responses pile up. Every download, successful or not, should release its client and response before returning.

Right now downloadBitmap calls HttpClients.createDefault().execute(getRequest) inline, so I never keep a reference to the client and can never close it. For a non-200 status the method returns null before entity is assigned. The comment says the finally block then has nothing to consume. That is the problem: the response body is never consumed in that case, so the connection is not released.

I'll keep the client in a CloseableHttpClient local initialised to null. In the non-200 branch I'll assign entity from response.getEntity() before returning, so the existing finally block consumes it, and I'll update the comment to match. After that consume step, finally will close the client if it is non-null, in its own try/catch. That way a failure in consumeContent doesn't skip the close.

I'm not switching to try-with-resources. I'm following the existing pattern, which is a nullable local plus a null check in finally. The null checks cover the case where createDefault or execute throws before anything is assigned. The catch blocks only build an unused message string, as the existing one does.

A test should cover two cases: a non-200 response returns null with its entity consumed and the client closed, and a 200 response still decodes and also closes the client.